SupportViewModelCallback implements an opaquely named interface, qj.c_2, with a method called b. Anyone reading or wiring the search callback can't tell what contract it fulfils. It should implement RxJava 3's standard Consumer contract so it plugs directly into RxJava streams and reads clearly.

Right now SupportViewModelCallback implements qj.c_2 and overrides b(Object). Branch 0 casts the value to String and calls SupportViewModel.updateSearchQuery. Every other branch casts it to String and applies it as the search value. The same unclear interface shows up in many callbacks across the app: payment, sign-in, doodle, stores, profile, goods and search. Those are moving to io.reactivex.rxjava3.functions.Consumer with accept, so this class should move with them. Otherwise it stays the one odd case.

I'm keeping the single class with its branch selector and not splitting it into two consumers. Splitting would touch every construction site, and the goal here is only to fix the contract name. Both the switch and the unchecked String casts stay as they are. Any code that calls b directly, or types a field as qj.c_2, needs a look so it uses accept instead. A test should check that branch 0 updates the query, that any other branch sets the search value, and that a non-String value still fails the cast.